Several fields in the jxt screens are named confusingly. In CalendarFragment the adapter field is named `CalendarSelectAdapter`, which is the same as its class. That makes calls like `CalendarSelectAdapter.notifyDataSetChanged()` read like static calls and hides the class name inside the fragment. Other screens have the same problem with leftover or misleading names such as `jxt_zy_adapter` in the activity list, `mTimePicker3`, `Zy_Adapter`, and `itemAdapter`/`itemAdapteR`. I want these fields renamed to clear lower-camel names so the code reads correctly and is easier to maintain. Behaviour must not change.

Today CalendarFragment keeps its adapter in a private field named exactly `CalendarSelectAdapter`, so the field shadows the type name. Inside the class, `CalendarSelectAdapter.setOnItemSelect(...)` and `CalendarSelectAdapter.getSingleDate()` look like static calls. One place that needs the real type, the anonymous `new CalendarSelectAdapter.OnItemSelect()`, still resolves only because Java picks the type in that position. The code works, but it is misleading to read.

I'll rename the field to `calendarAdapter` and update every use: the construction, `setAdapter`, the item-select listener registration, both `notifyDataSetChanged` calls (after setup and in the method that clears `setSelect` on `allDateList`), and `getSingleDate()`. The constructor call and `new CalendarSelectAdapter.OnItemSelect()` must keep the class name. Those are type references, and renaming them would break compilation. I'm choosing a rename over, say, a fully qualified type name because the rest of this sweep uses descriptive field names. Examples are `jxt_hd_adapter` in place of the copy-pasted `jxt_zy_adapter`, `mTimePicker` in place of `mTimePicker3`, `zyAdapter`, and `singleItemAdapter`/`bulkItemAdapter` in place of the case-only pair `itemAdapter`/`itemAdapteR`.

The field is private, so no other class can reference it. The risk is only a missed reference inside this file, and the compiler will catch that. Comments that mention old names, like the `Zy_Adapter` note in the activity, need updating too. There is no behaviour to test. A successful build and a quick manual check that the calendar still shows, selects, and clears dates is enough.